Across the entity classes, item stack sizes and loop bounds are written with pointless casts such as `(int) (1)` around integer literals. This clutters drop, breeding and tempt code and makes it harder to read. The wanted outcome is plain literals everywhere, with no change in behaviour.

In this entity class, the death-drop override func_213333_a builds its extra ItemStack with a count of `(int) (1)`. The breeding check func_70877_b likewise builds two throwaway stacks with `(int) (1)` just to compare items. Casting an int literal to int does nothing, so the cast is pure noise. The same pattern probably repeats across the other entity classes in the mod: tempt goals, drop overrides, pickup stacks, and a particle loop bound. I'll strip the casts everywhere, not just here, so the style stays consistent.

I'm keeping the scope narrow on purpose. The breeding check could compare items directly instead of constructing ItemStacks, but that would change structure rather than just tidy syntax, so I leave it for separate work.

The semantics stay identical: the count is still 1, and the same items are returned true. Compilation is the main check. A test could confirm that the extra drop still has count 1 and that only those two items are accepted for breeding.